When the rolling file logger is closed, log messages that are still queued are lost. The print thread notices the close request and exits straight away, before writing them. The last lines before shutdown are often the most useful ones, so closing the logger should first flush everything already queued to the file and only then stop.

Today the print thread's run loop is guarded by `while(!killFlag)`. `close()` sets `killFlag` and then interrupts the thread. The interrupted sleep ends, the loop condition is checked, and the thread leaves. Any messages still in `messages` at that point are never written. The existing comment in `close()` even admits that queued messages may stay unwritten. I want the thread to loop unconditionally and check `killFlag` only after the write block. That way, once close is requested, one more pass drains the queue before the break.

One edge case is the rotation path. When the original file does not exist, it uses `continue`. That now skips the kill check and goes straight back to the queue, which is fine: the next pass still writes and then reaches the check. I need to update that comment and the one in `close()` so they describe the new behaviour. Setting the flag before the interrupt still matters. A test should queue several messages, call `close()` immediately, join the thread, and assert that every message is in the file and that the thread has terminated.